The notification emitter no longer builds. The notification message types it sends to the watch, and the node type enum it uses to pick the watch, now live as top-level classes: WatchNotificationProtos$NotificationPosted, WatchNotificationProtos$NotificationRemoved and NodeProtos$NodeType. The emitter still refers to them as nested types. The notification parser already returns builders of the top-level posted and removed message classes. The emitter needs to compile against these classes again, with no change to what it sends or to which node receives it. Otherwise posted and removed phone notifications never reach the watch.

Right now NotificationEmitter imports NodeProtos.NodeType and WatchNotificationProtos and names the message builders as nested types: WatchNotificationProtos.NotificationPosted.Builder and WatchNotificationProtos.NotificationRemoved.Builder. emitPosted takes whatever builder NotificationParser.parsePosted returns and sends it only if the builder is non-null. emitRemoved does the same with parseRemoved and calls setChannelID3(false) before sending. Three node-lookup helpers loop over the nodes, log each one, and return the first whose getType() equals NodeType.WATCH. Two of them also require isNearby().

The cause is a mismatch of names. The message classes in com.meizu.watch.notification are now top-level classes literally called WatchNotificationProtos$NotificationPosted and WatchNotificationProtos$NotificationRemoved, each with its own Builder. NotificationParser already declares its return types with those names. The old nested references in the emitter no longer resolve, so the assignment from parsePosted and parseRemoved cannot type-check. The node type enum has moved the same way. I still need to check that NodeProtos$NodeType exists in com.meizu.mlink with a WATCH constant, because getType() on Node probably returns it now. The reason for the dollar sign in these names is unclear, but it is the name the compiler sees, so I have to use it exactly.

The fix is to import the three classes by their real names and use them as they are. That means WatchNotificationProtos$NotificationPosted.Builder and WatchNotificationProtos$NotificationRemoved.Builder in emitPosted, emitRemoved, sendPostedToNode and sendRemovedToNode, and NodeProtos$NodeType.WATCH in the three comparisons. One option would be to add wrapper aliases or re-nest the types so the old spelling keeps working. That would just add a second name for the same thing, and the parser has already committed to the top-level names. Following the parser keeps the two files consistent.

While I am touching the send helpers, their return type is a raw CompletionStage. I want to declare sendPostedToNode, sendRemovedToNode and sendLuckyMoneyToNode as CompletionStage<Void>. That only compiles if messageClient.sendProtoMessage and sendSerializable return CompletionStage<Void>, and I need to confirm those signatures in MessageClient before relying on it. The callers chained from nodeClient.getNodes() should accept the typed stage as they did the raw one.

The behaviour has to stay exactly as it is. A null builder from the parser still means nothing is sent. Only a node of type WATCH is returned by the lookups, and where required, only a nearby one. The message paths /phone_notification_posted, /phone_notification_removed and /luckymoney_state are unchanged. One thing to verify: the NotificationRemoved class exposes id, packageName, tag, key and isRemoveAll fields. I need to confirm its Builder still provides setChannelID3, since emitRemoved calls it. Any other code that still refers to the nested names will also need the same rename.

A test should check the following. Posting a notification whose parser result is non-null sends one message on /phone_notification_posted to the nearby watch node and to no phone node. A notification without extras sends nothing. A removal sends on /phone_notification_removed with the key taken from the StatusBarNotification. Beyond that, a clean compile of the emitter and parser together is the main check.